The jogwheel handling for the Vestax VCI-100 MKII casts the deck's player to NativePlayer before checking frameSearching. This unchecked downcast clutters the code and breaks if the player type is not a NativePlayer. It should read frameSearching straight from the player, with CD-mode behaviour unchanged.

In CD mode, once the player reports isReady, the wheel does one of two things. It seeks frames when the player is already frame searching or when the wheel is touchable and held. Otherwise it bends pitch. The frameSearching check goes through a cast of soundPlayerPanel.player to NativePlayer. The same cast appears across the other action maps, such as the Hercules, Numark, VMS4 and Typhoon maps, and those are losing their casts too. Together that suggests the panel's player field is now typed as NativePlayer, which would make the cast redundant. I still need to confirm that field type in the panel class, because without it the cast-free read won't compile.

My change here is only to drop the cast. The condition and both branches stay the same. I'm not adding an instanceof guard, because the field type should already guarantee a NativePlayer and a guard would just be dead code. jogwheelPressed.get(playerId) is already used without a Boolean cast in this file, so nothing changes there. A test should pin down that a ready player with frameSearching set, or a touchable wheel that is held, goes to frame searching, and that every other ready case goes to pitching.